The curved login screen reads the SMS-mode setting differently from the other login containers, and that probably no longer matches how the app configuration exposes it. The SMS button should appear only when SMS mode is enabled, and this screen should build and behave like its sibling login screens.

In setupViews, the activity sets mBinding.btnSms to VISIBLE or GONE based on applicationConfiguration.isEnabledSmsMode, which it reads as a property. LoginContainerCurvedVariantActivity already calls isEnabledSmsMode() as a function, and LoginContainerActivity is being moved to that call form too. So the configuration member is probably a function now, and referencing it without parentheses would fail to compile or not give the boolean we need. I still need to confirm its declaration in ApplicationConfiguration.

I could change the configuration to expose SMS mode as a property again. But the other callers use or are moving to the function form, so it is simpler to update this one caller. The btnChangeLanguage line reads ApplicationConfiguration.isEnableLocalization as a static property, and the curved variant is moving to that same form, so that line can stay as it is. A test should check that btnSms is VISIBLE when SMS mode is enabled and GONE when it is off.